When a directions map nugget restores from saved state that has no stored navigation method, the default it falls back to probably does not match any navigation method name, so restoring can crash. Missing values should fall back to driving without an error.

When savedState is present, the restore code reads the start and destination specs and then calls NavigationMethod.valueOf on the string stored under EXTRA_NAV_METHOD plus nuggetIndex. If no string is stored there, it falls back to the literal "Drive". The comment warns that this literal must match a constant name exactly. The enum does have a DRIVE constant, and enum names are matched case-sensitively, so "Drive" is probably not a valid name. In that case a bundle without the key makes valueOf throw instead of defaulting to driving.

I will build the fallback from NavigationMethod.DRIVE.name(). The default then always names a real constant and follows any rename. That beats correcting the literal to "DRIVE", which could fall out of sync again. I will also update the comment to describe the new fallback. A test should restore from a Bundle that lacks the nav-method key for a given nuggetIndex and assert that navMethod comes back as DRIVE with no exception.